The coupon listing test saves three limits and then waits only until the minimum cart value reaches the stored coupon. It then asserts all three values. If the earlier saves land late or out of order, the test fails intermittently. It should wait until all three fields are present before asserting.

The test calls save three times, for total limit, user limit and minimum cart value. Each call waits for the "Coupon saved" message. The waitFor that follows checks only that coupon has "minimumCartValueAllowed". The assertEquals after it then reads "totalLimit", "userLimit" and "minimumCartValueAllowed" and expects 50, 2 and 500. Every save answers with the same "Coupon saved" text, so the message cannot tell us which write the backing coupon object has taken in. It is probably updated asynchronously. If the last field arrives before the first two, coupon.get on a missing key fails and the test becomes flaky.

The simplest fix is to have the waitFor check the same three keys that the assertion reads, all present in coupon, and to leave a short comment about the shared message. I could add a separate waitFor after each save instead, but one combined condition keeps the test compact and matches the keys asserted. The assertion itself does not change, and nothing else needs to.